The Android activities hard-code API level numbers in their version checks, such as SDK_INT below 22, below 21 or above 32. They also write log messages under the literal tag string "ContentValues". The numbers carry no meaning on their own, and the repeated tag literal is easy to mistype. The SDK and log-tag references should be readable and consistent across the activities, and every check should keep exactly the behaviour it has now.

In SettingActivity the forms button compares Build.VERSION.SDK_INT against the bare number 22. Below that it opens the forms list in an external browser with a JWT in the query string, and from 22 up it opens FormsActivity. I can replace the 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The strict less-than comparison has to stay as it is, so the boundary does not move. The same cleanup applies elsewhere: FormsActivity's check against 21 becomes LOLLIPOP, and SplashActivity's two checks against 32 become S_V2. There I keep the greater-than comparison, so notification permission is still requested only on API 33 and up. I also adjust its comment so it names the constant and still says what it means.

For logging, the FCM token callbacks in SettingActivity call Log.w and Log.i with the literal "ContentValues". SendSmsRequestActivity does the same in AddNumberToNumbers. A static import of android.content.ContentValues.TAG gives the identical string, so logcat filters keep working. A private per-class TAG would read better, but it would change the tag text. I'd rather keep the output the same for now. Since nothing changes at runtime, there is little to test. What matters is that the branches still split at the same API levels, which is worth checking by building and trying the forms button on either side of API 22 if an emulator is available. I should also look for any other hard-coded SDK numbers in the project that this pass misses.